When a live channel is floated, the small floating window has no background of its own, and the stream's controller is never given its surface. The window should be visible on a player's black ground and actually carry the stream's picture while the user is elsewhere.

Today the window is built as a FrameLayout holding a bare SurfaceView. Nothing paints the FrameLayout, so it probably renders transparent, and the playback controller never learns about the new surface. The stream therefore has nowhere to draw, and the user sees nothing where the float should be. My fix gives the window a background from ColorResolver using R.color.C01, which is the player's black. I also keep a reference to the SurfaceView and pass it to playController.initData, with null as the second argument. I guard that call with a null check on playController, because the window can be created before a controller exists. In that case there is still a visible black box with the click listener, and nothing crashes.

Resolving the colour through ColorResolver keeps it in line with the themed player colours instead of hard-coding black. This needs the app's R import. A test should float a channel, idle the looper, draw the window, and check that its centre pixel is black. It should also confirm that the controller's surfaceView is the window's first child, and that tapping the window still reopens the channel.